In the train class filter list, previously chosen classes appear unchecked when the list is reopened, and checkboxes show wrong states or lose selections as rows scroll and get reused. Each row should always reflect whether its class is currently selected.

Today onBindViewHolder sets binding.ckeck.isChecked from data?.isChecked, but the adapter's real record of selection is selectedItems, a set the checked-change listener keeps in step with the item's isChecked flag. A restore path, restoreCheckedState, probably fills selectedItems before the items arrive, so the items' own flags are still false and restored selections render unchecked. There is also a recycling problem. A reused row still carries the listener from its previous item. Setting isChecked fires that stale listener, which can add or remove the wrong item and flip its flag.

I'll detach the listener with setOnCheckedChangeListener(null) first. Then I set isChecked from selectedItems.contains(data), which yields false for a null item, and only then attach the fresh listener. This relies on item equality being stable, which still needs a look. A test should restore selections before adding items and confirm those rows bind checked. It should also scroll recycled rows and confirm selectedItems stays unchanged.